The referral screens have gaps that users notice. The invites list ends at its last row with nothing under it. There is no spinner while the next page loads. A page that fails to load offers no retry. A filter tab with no invites in it is just blank. After someone applies an invite code, the result disappears as soon as the summary reloads, and people without a membership never see that their code was accepted and is waiting for confirmation. The list should end with a clear footer, and the result of applying a code should stay visible on the summary page. The UI tests should cover both.

Right now the invites list's content in InviteItems.items emits one InviteRow per invite from the view model's current page and then stops. Loading more depends on the user scrolling near the end. Nothing tells them a page is on its way, that a page failed, or that a tab is empty. On the summary page, a successful apply reloads the summary. The form is then swapped for ScreenLambda kind 10, which explains why no code can be entered, and the outcome message is lost with the form. The failed-summary text also changes from referral_unavailable to error_unknown.

For the list, I'm adding one footer item after the rows. It is ReferralScreenLambda with case 5, so its default branch draws a spinner while loading, a retry for a failed page, or the empty text. The other option is separate items for each state, but one footer keeps the state logic in one place. The catch is that the footer counts as a list position. In pendingTabListsOnlyPendingInvitesAndLoadsMore, the old checks that scrolling to 20 fails and scrolling to 21 then succeeds no longer line up with rows. The simpler check is that position 22 is eventually reachable (22 pending invites plus the footer) and position 23 never is. I still check the texts to confirm that only pending invites are listed.

For the summary, I'm placing a StatusNote under kind 10 whenever viewModel.errorMessage is "pending" or "applied". That way the outcome survives the reload. I'm filtering on those two values so real errors don't show up there.

The tests need to pin this down. In aFailedPageShowsARetryAndAnEmptyTabSaysSo, I use failNext on the invites GET before opening "View all (26)". That should produce two "Retry" buttons, the header's and the footer's. I wait for that, then click the last one. The tab counts only appear once a page loads, so "Other 0" is clickable only after the retry works, and that tab should say "No invites in this list". The existing apply test should now also wait for the no-longer-enterable text and check that the "+3 bonus days" message is still on screen. A new test uses carol, who has no membership, and expects the pending-confirmation wording. Her shell shows "Upgrade" instead of "Pro", so referralPage gets a `loaded` parameter that defaults to "Pro".